ButterKnife's click debouncing leaks between Robolectric tests. If a test ends before the posted re-enable runs, every click in the next test is silently dropped. Only the group scene tests guard against this today. Every test built on the shared base class should start with clicks enabled, so that UI tests do not fail flakily depending on run order.

Right now GroupSceneTest's @Before prepare uses reflection to set the static `enabled` field of ButterKnife's DebouncingOnClickListener back to true. After a click, ButterKnife sets that field to false and posts the re-enable to the looper. If a test ends while that post is still pending, the static stays false, and clicks in whatever test runs next are ignored. The field is process-wide static state, so the problem is not specific to group scenes. Any subclass of AppTest that clicks a ButterKnife-bound view can hit it, depending on test order.

I'll move that reset into AppTest.resetStandIns, next to GizRunHooks.reset(), which already resets shared state before each test. That way every subclass gets it. resetStandIns has to declare throws Exception because of the reflective field access. GroupSceneTest then drops its own copy, along with its now-unused imports of Field and DebouncingOnClickListener. A regression test could click a bound view, end the test without idling the looper, and check that a click in the following test still reaches its handler.